The interstitial ad adapter crashes with a NullPointerException when an ad response has no rich-media HTML or no width/height string. Such incomplete ads should be handled without crashing: skip the mraid script substitution, or report a failed interstitial request.

In ProItlAdapter, two spots dereference ad data fields without checking them. In the rich-media path, the code only checks that getAd_url() is non-empty, then calls indexOf("mraid.js") on getRmHtml(). If the HTML is null, that call throws. In the image path, getWh() is split on a comma right away. A null value there throws too, before the existing check on _size (null, or length below 2) can call sendInterstitialRequestResult(false).

I'll take the smallest local guards. First, check rmHtml for null before indexOf, so a missing HTML just skips the mraid replacement and moves on. Second, when imgWAndH is empty, let _size be null so the existing failure branch handles it, rather than adding a second failure path. TextUtils.isEmpty also covers an empty string; for "", split gives a one-element array, so the old length check would have failed it anyway. What happens after the guard when rmHtml is null still needs a look. Tests should cover a null or empty wh reaching sendInterstitialRequestResult(false), and a null rmHtml not throwing.